In CardItemWithErrorView's init, the layout params are set with the bare numbers -1 and -2. A comment is needed just to explain what those numbers mean. Readers should see at once that the view fills its parent's width and wraps its content's height. This makes the code easier to read and maintain.

Right now init sets the orientation to vertical, then calls setLayoutParams(new LayoutParams(-1, -2)). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. After that it sets a minimum height of DP_64 and horizontal padding of DP_15. The magic numbers are the whole problem. Anyone reading has to trust the comment or remember the framework values. The comment also repeats what named constants would say on their own.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These are the constants that -1 and -2 stand for, so behaviour doesn't change. The class extends LinearLayout, so the bare LayoutParams name probably resolves to LinearLayout.LayoutParams, which inherits these constants. I'll cut the comment down to the intent: full width, content height, at least 64dp. Nothing else needs to change. A simple check that the view's layout params still report match-parent width and wrap-content height would pin this down.